Exporting the household archive reports only that a file is ready. There is no way to tell the member that the export failed and why, or that they stopped it, and the written size is never reported. The export screen needs these outcomes to give the member an honest answer.

Today the export states are only idle, running and ready, and ready carries just the file's Uri. An export that throws, or one the member cancels, has no state to land in, so the screen is left showing running or falls back to something misleading. The ArchiveExporter now returns the number of bytes written, so ready can carry that size. I give size a default of 0 and put @JvmOverloads on the constructor, so existing callers that build ExportReady from the Uri alone keep compiling.

I add a failed state that carries a reason string and an aborted object for a stop by the member. I also add two exceptions for the exporter to throw: one for a cancel and one for an error with a reason. The job that drives the export still needs a look, so that it maps these exceptions onto the right states. A test should check that a cancel yields the aborted state, that an error's reason reaches the failed state intact, and that a finished export reports the byte count.